The playlist database block over a single playlist id still offers a separate "delete this playlist's cached songs" operation next to "delete the playlist" and "read its cached songs". That separate operation should go away, so that playlist id operations are limited to removing the playlist row and reading its cached songs.

Right now `IdBlock` branches on `kind`. Kind 17 reads the cached songs for the id. Every other kind falls through to a delete. The SQL is chosen by a ternary: 11 targets `playlist_song` by `playlist_id`, and anything else targets `playlist` by `id`. I am dropping the 11 branch and always preparing the playlist-row delete, then updating the class comment to name only 13 and 17.

The edge case that worries me is the fall-through. Once the branch is gone, any caller that still builds an `IdBlock` with kind 11 silently deletes the playlist row instead of its songs. So every construction with 11 has to be found and removed or rerouted. Whatever should happen to `playlist_song` rows when a playlist goes away also needs a look elsewhere, probably a cascade or a combined step, so that orphans are not left behind. Tests should pin down three things: kind 13 removes only the matching playlist row, kind 17 still returns that playlist's songs, and no path constructs kind 11 anymore.